LoginPresenter is the odd one out among our presenters. All of its login event handling sits in one long actor block inside its init: config parameters, login resources, token requests and user-data refresh. The other presenters hand their event handling to a separate collector. On top of that, the one-time registration refresh at startup runs beside the event queue, so it can overlap with a refresh the view asks for. I want the login screen built the same way as the other presenters. Every current reply and error message must behave exactly as it does now, and the startup refresh must no longer race with view events.

Right now LoginPresenter's init registers a job through addJob. That job is an actor built with coroutineExceptionHandler and an unlimited channel, and it switches over each LoginView.FromEvent inline. SendAppConfigParameters reduces each config parameter to a (type, parameterType) pair. SendAppLoginResources forwards the use case's resource list. SendLoginRequest starts with a connectivity check. If the device is offline, it sends a non-blocking ExclusiveCommonEvent with error_no_connection_api. Otherwise it requests a token. A ResponseError whose error equals NO_CONNECTION gets that same message, any other ResponseError becomes APIAuthenticationError, and User becomes AuthenticationSuccess. UpdateUserData reports ServerUnexpectedError only on a ResponseError. Separately, a launch at construction refreshes registration data when the network is up, and its own comment admits that this can overlap with UpdateUserData.

The main problem is structure. DocsPresenter, ExamPresenter and the new AgreementPresenter all register an actor through registerCollector(actor(actorContext(), Channel.UNLIMITED) { ... }) and delegate the loop body to a collector type or function. Login should do the same. I'll move the event loop into a LoginEventCollector built from the presenter and invoked inside the actor scope. I'll move the startup work into a LoginStartupAction invoked from the launch. The App, R, ExclusiveCommonEvent and DomainResult imports leave this file along with the logic. The collector needs the use cases, so appConfigUseCase and loginUseCase drop private and become plain vals. That matches what DocsPresenter now does with its own use cases.

I'm not keeping the inline actor and only tidying it. The other presenters already settled on the collector pattern and on registerCollector and actorContext, and a second style makes each presenter harder to read against the others. I'm also not folding the startup refresh into the actor's loop as a special case. My plan is for the startup action to put its checks on the view-event queue as events of its own. Then they probably get serialized with UpdateUserData instead of running in parallel. I need to confirm this once LoginStartupAction is written, because the comment in init should state the ordering accurately.

There are edge cases. The old launch passed coroutineExceptionHandler explicitly, and the new one does not. I still need to check whether the presenter's scope or BasePresenter's launch already installs that handler. If it doesn't, a failure at startup could behave differently. The actor moves from the old exception handler to actorContext(), so I should also check that actorContext() carries the handler. The offline check at startup must stay, so no refresh is attempted without a connection, as before. Any DomainResult other than ResponseError and User must still send nothing on a login request, and any non-ResponseError on UpdateUserData must stay silent.

Other code will need attention. Anything that constructs LoginPresenter is unaffected, because the constructor's parameters are unchanged. I still have to check the collector's package, app.login.coroutine, for visibility: it must reach the presenter's send, manager and the two use cases. If send or manager are protected in BasePresenter, the collector will need some other way in, and the way DocsEventCollector gets in is the pattern to copy.

Tests should pin down every reply. An offline login request gives a non-blocking no-connection event and makes no token call. A NO_CONNECTION ResponseError gives the same event. Any other ResponseError carries its error and description through in APIAuthenticationError. A User result sends AuthenticationSuccess with the event's isComplete. UpdateUserData sends ServerUnexpectedError only on ResponseError. The config parameters arrive as (type, parameterType) pairs. Events are answered in arrival order, and the startup refresh runs only when the network is connected. Ideally one test also shows that it never overlaps with an UpdateUserData refresh.